Many of the shared settings that GameUtil reads from /set.prm carry names that have nothing to do with what they hold. debugShadow actually switches per-slot battle portraits on, selectedIndex is the party size, state is the stagger offset for the middle battle unit, and scoreBuffer holds the level-cost coefficients. Anyone reading the battle or levelling code is misled and has to trace the load order to learn what a value means. Each field should be named for what it actually controls, with loading, initial values and game behaviour left exactly as they are now.

Today GameUtil declares a long block of public static fields under the comment "/set.prm, in file order", plus some runtime state. GameScreen fills them in sequence from the resource stream. Several of the names contradict their use. levelCost multiplies scoreBuffer[0], [1] and [2] by the cube, square and plain level, and the comment above it already calls them the levelCost coefficients. BattleScreen only loads and unloads the "system_4_" slot images when debugShadow is true. It sizes slotImageIds with selectedIndex, one entry per player unit. It shifts the middle of three units by GameUtil.state. The cause is simply naming that does not match meaning, so every reader has to rediscover it.

I'll rename the fields to match their roles. slotPositions becomes hpMpGains and scoreBuffer becomes levelCostFactors. debugShadow, selectedIndex and state become slotPortraits, partySize and staggerOffset. The other misleading ones get the same treatment: lineSpacing and maxValue become enemyFleeChance and escapeChance, cellSize and rowCount become fightStepsMin and fightStepsRange, pressedKeys becomes newsTextColor, tileTable becomes statGains, and itemList becomes levelRewards. The SMS-related flags get plain descriptive names, and I won't touch their logic. The dialog and command position fields, cachedImage and a few others also get descriptive names.

A shorter route would be to keep the names and add comments to each field, as was done for levelCost. But the comments live only at the declaration, and every use site in BattleScreen and GameScreen would still read as nonsense. Another option is to move the settings into their own class. That is far more churn than the problem needs and would disturb the "file order" layout that mirrors the read sequence. A plain rename keeps the declaration order and the read order in step and changes no behaviour.

The main risk is altering values or order by accident. Every initializer has to stay as it is. levelCostFactors keeps {1, 10, 20}, partySize keeps 3, newsTextColor keeps 0xFFFFFF and the other defaulted fields keep theirs. The declaration order within the set.prm block has to stay put as well, so the "in file order" comment stays true. Since the fields are public statics, the compiler flags any use I miss in other classes. I still need to update GameScreen's loader, BattleScreen's initBattle and unload paths, the comments there that name the old fields, and probably other screens I haven't checked yet. Field-name strings in reflection or save data would be the one thing the compiler cannot catch, so that needs a quick look.

The wrong name sometimes sits in a nearby comment too. BattleScreen notes that "These images exist only when debugShadow was set" and that storing past "GameUtil.selectedIndex" throws. Those comments should name the new fields so they do not contradict the code. I am not changing the overflow behaviour they describe.

For testing, StartTest already checks that set.prm values land where loadData puts them. It should keep asserting the same numbers under the new names: 8 and 3 in hpMpGains, 4 in loadingFrames, 2 in statGains[11], one entry in levelRewards, 5 for equipSlotCount, smsEnabled true, -1 for commandX and 2 for markerOffsetX. If those values still match, the renamed fields still map to the same positions in set.prm.